When decryption fails partway through, DecryptThread leaves a truncated output file on disk. Because an existing output file counts as already decrypted, every later run reports that broken file as finished. A failed decryption should leave no output file behind.

Right now `run()` checks whether `outputPath` exists, and if it does, treats it as done without looking at its content. Otherwise it opens a crypto input stream on `encryptedPath`, creates a `FileOutputStream` on `outputPath` and copies in 1024-byte chunks. Any exception goes to the single catch block, which only prints the stack trace. So a failure after the output stream is opened, for example a read or auth error mid-stream, leaves a partial file. That file then passes the existence check on every later call and gets reported as decrypted.

I'll track a `partial` flag. It becomes true just before the output stream is created and goes back to false only after both streams are closed. The catch deletes `new File(outputPath)` only when the flag is set. That way a failure while setting up the input stream, before anything is written, never touches a file that might already be there. Deleting whenever the file exists would be wrong for exactly that reason. One gap remains: the streams are not closed on failure, so the delete may fail on some platforms. A test should force a mid-stream failure and check that no output file remains.